The inline player has three faults. After a playback error is dismissed, or after the player is closed, pressing Play again does not start playback. While an item plays, the controls' elapsed time and seek bar do not advance. For a recording or catch-up program, the seek bar should count from the program's start, so it begins near zero and not partway through. Together these make playback look frozen or impossible to resume, and all three need fixing.

Today the router's once-a-second tick only passes the position to the listener's onPlaybackPositionUpdate. The media session never hears a new position while playing, so the controls' seek head and time text stay put. I'll have the tick publish STATE_PLAYING with the current position before telling the listener. That is simpler than adding a second update path into the controls. originMs only offsets live channels by their program start and treats everything else as starting at 0. A recording therefore reports positions on the player's raw clock. I'll add a RECORDING branch: it uses recording_start_time, falls back to the current program's start_time, then to 0.

Replay failing is probably because the session still holds the request as in progress, with the model in PAUSED or ERROR, and because the closed player left a controls-hide pending. In InlinePlayer.play I'll set a PAUSED or ERROR state to STOPPED and clear the pending hide before playStream. I'd rather make that one entry point tolerant than change how the session dedupes requests everywhere. A session that is genuinely playing is left alone.

Tests should pin each behaviour. After the error dialog closes and failures are cleared, header_play reaches STATE_PLAYING. During timeshift playback the position text moves to "12:3…" and progress grows by at least 2000 ms. A recording's bar starts below 30_000. PlayTest should also wait for STATE_PLAYING after Play rather than only checking the mode.